The price-difference bottom sheet is written against lifecycle and helper names that are unclear: `a1`, `d1`, `v1`, `w2`, `r0` and `x0`. It is hard to tell which of them inflates the view, sets it up, tears it down, dismisses the sheet or loads strings. The other bottom sheets have the same problem.

This sheet should use the standard Fragment and DialogFragment names, with its behaviour unchanged:
- It builds the higher/lower message.
- It closes when no listener is set.
- Its confirm and cancel buttons notify the listener and close the sheet.

With readable names the sheet can be maintained and checked against the framework's documented lifecycle.

Today the sheet overrides three hooks:
- `a1` inflates `PriceDifferenceSheetBinding` and returns its root.
- `d1` calls super, nulls the binding and clears the view cache.
- `v1` does the setup. It calls `w2` when `listener` is null. It wires `btnConfirm` and `btnCancel`. It fills `tvMessage` from `R.string.price_difference`, using the difference and either `R.string.higher` or `R.string.lower`, chosen by `price > referencePrice`.

Strings come through `r0().getString(...)` and `x0(...)`. Both click handlers call the listener and then `w2`. From what each method does, these are clearly `onCreateView`, `onDestroyView`, `onViewCreated`, `dismiss`, `getResources` and `getString`, but nothing in the names says so.

The methods carry `@Override`, so I can't rename them freely. The names have to match the base class the project builds against. `OrderTypeInfoSheetFragment` and `RateAppBottomSheetFragment` move to `onCreateView`, `onViewCreated`, `onDestroyView`, `requireContext`, `getString`, `startActivity`, `getContext` and `dismiss` at the same time. So the dependency probably exposes the standard names, and these sheets need to match it.

I considered keeping the odd names and adding comments or thin wrapper methods. That would keep two vocabularies alive, and it would not help if the base class no longer declares `a1`, `d1` or `v1`. A straight rename to the standard AndroidX names is the smallest change that keeps the overrides valid.

Everything else stays as it is:
- The comparison stays strictly greater-than, so equal prices still pick "lower".
- The `Integer.valueOf(difference)` argument stays.
- The try/catch structure around the message stays.
- The click handlers keep their order: notify the listener first, then dismiss.

I'm only swapping identifiers, not restructuring the setup. Any other fragment in the project that still overrides or calls the old names needs the same treatment, which I still need to look for.

A test should cover four things:
- Creating the view inflates the binding, and destroying it leaves the binding null, so `getBinding` throws.
- The message uses "higher" when the price is above the reference and "lower" when it is equal or below.
- With no listener set, the sheet dismisses itself.
- Pressing confirm or cancel calls `onPositive` or `onNegative` respectively and then dismisses the sheet.